On the content screen, each time the AdMob banner fails to load, another copy of the StartApp fallback banner is added below it, so repeated failures stack duplicate banners. Later, when an AdMob ad does load, the fallback stays on screen next to it. At most one fallback banner should show, and it should disappear once a real ad loads.

Right now ContentbannerAdListener.onAdFailedToLoad sends every error code to the same default branch. That branch hides ContentActivity.mAdView, inflates R.layout.startapp_banner into a local variable and appends it to ContentActivity.adview_rel. Nothing keeps that view, so a second failure adds a second copy. onAdLoaded only makes mAdView visible again and never takes the fallback out.

I'll keep the inflated view in a field of the listener. On failure I remove the previous one before inflating and adding the new one, and in onAdLoaded I remove it as well. ViewGroup.removeView probably does nothing when given null or a view that isn't a child, which covers the first failure and a load with no earlier failure. Hiding and reusing one inflated view would also work, but replacing it matches the current inflate-per-failure flow and needs fewer state checks. BannerAdListener and VideoAndLyricsAdListener have the same pattern and need the same fix. A test should cause two failures and check that adview_rel gains only one extra child, then a load, and check that the fallback is gone.